In PopQueue, the parameter of popShow is called `i`. Callers and readers have to go to the doc comment to learn that it selects which view a queued popup is anchored to. The name should say that it is the anchor view, so the method reads clearly. Behaviour must not change.

popShow is synchronized and static. It only acts while isShow is true and linkList is not empty. It polls the next PopupWindow and shows it at location 0,0 on WordView.rl, WordShuffleView.rl or DetailView.rl, depending on whether the integer is 0, 1 or 2. It then sets isShow to false. That integer is named `i`, which reads like a loop counter. Its meaning lives only in the doc comment. I am renaming it to `anchor` and updating the comment to match. The mapping stays exactly the same: 1 is WordShuffleView, 0 is WordView, 2 is DetailView. Any other value still shows nothing but still clears isShow.

I considered introducing named constants or an enum for the three anchors. That would change the signature and every caller, which is more than this cleanup needs. A parameter rename is source-compatible for callers, so no other code has to change. The same pass tidies a few small names and redundant temporaries in TenPop, Utils and FirstEnterPop. If a test is added, it should check that each of 0, 1 and 2 still shows the popup on the same view as before.